When a VOD resource has been taken down on the server, playing it gives the user no clear reason. The metadata then reports status "4". The player should show its info line with the "video offline or does not exist" message and the error code "(010004)". That way users know the video is gone and that it is not a network problem.

VideoPlayControllerTest covers controller behaviour through a PlayerHost backed by a fake server. It has no case for VOD metadata whose data status is "4", the code for a resource the server has removed. I want to pin down what the user sees then. The player info line (view_player_info_line) becomes visible. tv_player_error_line_tips shows the string error_bussines_vedio_offline_or_not_exist. tv_player_line_error_code_tips shows "(010004)".

I still need to check how the controller maps metadata status to business error codes. The exact code text should come from that mapping, not be hard-coded in the test without checking. The test puts the response for VOD_METADATA with isPay "0" and empty infos. It starts a VOD PlayRequest as a NotLoggedInUser on wifi, then waits for the info line to appear. That keeps login and mobile-data prompts out of the way. Separately, I'm folding the repeated entity-to-query loop in PlayerReportService into a shared send helper, so play events and heartbeats build their report queries the same way.